Some screens need a line made of a plain label followed by a value set in italics, for example a caption before a date. TextUtils has no way to build that mixed styling, so each caller would have to assemble it by hand. A shared helper should produce it.

TextUtils today holds small text helpers: one colours a TextView green or red depending on whether its label reads as active, and another capitalizes each word. None of them returns styled text. Nearby work on the cinema detail side adds a next-showtime date with its year and a way to find the next date of a show. That probably wants a line like a label followed by the date, with only the date in italics. I want one helper that takes the label and the text and returns a CharSequence, so callers can pass the result straight to TextView.setText.

I build it with SpannableStringBuilder. The label goes in unstyled, then a single space, then the text appended with an ITALIC StyleSpan and SPAN_EXCLUSIVE_EXCLUSIVE. Because the flag is exclusive, anything appended later does not inherit the italics. Returning a CharSequence rather than a String keeps the spans intact. HTML markup was an alternative, but it would need escaping for arbitrary names or dates.

An empty label still leaves the leading space. A test should pin down three things: the plain string is the label, a space, then the text; exactly one italic span covers only the text range; and no span sits on the label.